This coroutine body, which scans a map of image URIs and returns the first one that cannot be decoded (or null when all decode), still depends on helpers and types with unclear shorthand names such as M1.SuspendLambda, K1.Continuation, d2.CoroutineScope, G1.Unit and MapUtils.closeFinally. It should use the standard Kotlin runtime and kotlinx coroutines types directly, like the other coroutine bodies being updated alongside it. That makes the class readable and lets it build against the real library classes. Callers must see no change in which URI comes back.

Today ValidImageUriFilter extends M1.SuspendLambda and implements T1.Function2. Its invoke casts the first argument to d2.CoroutineScope and calls create with the continuation first and the scope second, then runs invokeSuspend with G1.Unit.INSTANCE. The body calls a.a_2.B0 on the incoming result, flattens the map's value collections with H1.q_2.P0, and checks each Uri. For a "file" scheme, chosen by c2.r_2.N0, it uses the path, turning a null path into an empty path. Otherwise it opens a stream, decodes the bounds, then opens a second stream, closing each with MapUtils.closeFinally. Any Throwable is wrapped by a.a_2.d0, and an instance of G1.Failure is read as false. None of these names tell a reader what they do, and the sibling coroutine bodies are moving off the same kind of names.

The fix is to use the real types by name: kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit, ResultKt.throwOnFailure and ResultKt.createFailure, Result.Failure, CollectionsKt.flatten, CloseableKt.closeFinally, Intrinsics.checkNotNullParameter, and StringsKt.equals. I could keep the shorthand helpers and only rename the imports. That would still leave two parallel sets of names, and MapUtils.closeFinally would keep an unrelated owner. Calling the library directly is clearer and matches what ImportSignatureDbLambda and ThumbnailDecoder are switching to.

One point needs care. The real SuspendLambda's create takes the value first and the continuation second, so the override becomes create(Object obj, Continuation continuation), and invoke has to call create(coroutineScope, (Continuation) obj2). If I keep the old argument order, the method no longer overrides the library's create and invoke passes the wrong argument in each slot. The constructor keeps its own order (continuation, context, map) because it overrides nothing in SuspendLambda. The arity passed to super stays 2.

For the scheme test I use StringsKt.equals(uri.getScheme(), "file", true), which compares without regard to case. It must also accept a null scheme without throwing, since content and other URIs reach this branch too. The other paths should keep their current behavior. An empty map still yields null. obj2 is reset on each pass, so running off the end returns null and never the last URI. Streams are closed on both the normal and the error path before the rethrow. Any exception, including a failed stream open, is wrapped as a failure and turns into Boolean.FALSE, which makes that URI the result. Intrinsics.checkNotNullParameter on context and uri keeps the null checks.

Nothing beyond this class's own imports and references has to change for this file, as long as the kotlin and kotlinx coroutines classes are on the compile path. I still need to look at whoever launches this lambda to confirm they treat it as a plain Function2 and do not call the old shorthand create directly.

A test should pin down the contract. A map where every URI decodes returns null. An empty map returns null. A map holding one URI that cannot be opened or decoded returns exactly that URI, even when it is not the last one. A file URI with an uppercase scheme goes down the file-path branch. Running the lambda through invoke with a scope and a continuation should give the same result as before, which exercises the new create argument order.